Tapping the shutter sometimes opens the crop screen before the photo is saved, so it shows an empty or stale picture. If the user leaves the camera screen while a capture is in flight, the app can crash. The crop screen should open only on the finished picture, and only while the camera is still open.

Today `captureStillPicture` passes a `CropLaunchCallback` to `capture`, and it opens the crop activity from `onCaptureCompleted`. Separately, `onImageAvailable` posts an `ImageSaver` to the background handler. The two are not ordered. The capture can report completion before its image arrives, and certainly before the posted save has written the file, so the crop screen may read a file that is not there yet. The callback also calls `fragment.getContext()`, which is null if the fragment has detached by then.

I could wait for both events and join them, but that is more state than it is worth. Instead, `onImageAvailable`, which probably already runs on the background handler, runs `ImageSaver` inline and then invokes `CropLaunchCallback` itself. The capture is then issued with no callback. `CropLaunchCallback` returns early when the capture session is null. Since the camera closes in onPause, before detach, this covers a user who leaves mid-capture. The no-autofocus branch in `CaptureCallback` should also move to state 4 before capturing, probably so that a second capture does not fire. Tests should pin down two things: the crop screen opens on the written file, and nothing opens once the session is closed.